The reverse-toolbar data-binding class does not build against the real androidx data binding and lifecycle libraries or the app's generated resource class. It refers to types and members under unclear names (`e_2`, `o_2`, a static `m`, and `R.ViewIds`) that those libraries and `R` do not provide. It should build cleanly and bind the same views into the same slots as today. It should use the standard include-table type, binding-component type, binding-mapping call, lifecycle owner type and `R.id` identifiers. The sibling binding classes have the same problem and need the same treatment.

Right now `ReverseToolbarLayoutBinding` declares its include table as `ViewDataBinding.e_2` and builds it with `new ViewDataBinding.e_2(9)`. It takes `androidx.databinding.e_2` as its component parameter and maps views through `ViewDataBinding.m(component, view, 9, sIncludes, sViewsWithIds)`. Every view id and the data-binding tag go through `R.ViewIds`, and `r` takes an `androidx.lifecycle.o_2`. None of those names line up with what the androidx artifacts and the generated `R` expose, so the class can't compile. The structure around them already matches the library's binding shape. That includes the nine-slot table, the include of `layout_error` at slot 2, the id-to-slot entries 3 through 8, and the casts of `objects[...]` in the private constructor. Only the names are wrong.

The fix is a straight rename onto the library's real API. The nested include type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings`, with the same five arguments in the same order. The ids become `R.id.*`, including `R.id.dataBinding` for the root tag. The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`.

I could instead add local aliases or wrapper types named `e_2` and `o_2` so the existing text compiles. That would only hide the mismatch. The superclass constructors and `mapBindings` expect the real types anyway, so aliases would need adapters everywhere. Renaming at the call sites is smaller and keeps the class readable next to standard generated bindings.

I'm deliberately not touching the slot numbers, the table size of 9, or the cast indices. The comments already warn that a wrong index passes the wrong view or throws `ClassCastException`, and nothing about the rename changes the layout. I'm also leaving alone the other short names that remain: `sIncludes.a(...)`, `this.k()`, the method name `r` and its parameter `o_2`. They may need the same scrutiny, but whether they line up with something real in the superclass or library still needs a look. Mixing that into this change risks breaking overrides. One thing to confirm is that `PullRefreshTitleBinding`'s constructor takes a `DataBindingComponent` first, since this constructor now passes that type to `super`. The same goes for `ErrorLayoutBinding.r` accepting a `LifecycleOwner`, which `retryView.r(o_2)` relies on.

The same rename has to land in the sibling bindings, or the module still won't build. These are `SearchResultBinding`, `ToolbarScreenBinding` (which also imports `e_2` directly and needs that import switched), `ImageZoomBinding2` and `LiveMatchBinding`. Any other binding still using `R.ViewIds` or `e_2` needs the same change.

A test should inflate the reverse toolbar layout and construct the binding through the public constructor. It should then check three things:
- the root view's `R.id.dataBinding` tag returns the binding;
- `titleText`, the `RelativeLayout` at slot 3, the back icon, the recycler view, the progress indicator and the ad container are the views with the matching ids;
- the included error layout is bound as an `ErrorLayoutBinding`.

Passing a lifecycle owner through `r` should reach the included error binding too.